The touch handler for the zoomable image view switches on bare numbers (0, 1, 2, 6) for touch actions and needs a comment to explain them. That is hard to read and easy to get wrong. The cases should use the platform's named action constants so the intent is clear, with no change in how dragging, pinching or click detection behave.

Right now ImageTouchListener switches on event.getAction() with literal cases 0, 2, 6 and 1. A comment maps them to down, move, pointer up and up, and also explains the scaleView.mode values. The literals match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP exactly. So I can replace each one with its constant and nothing changes at runtime. The switch still reads getAction(), and every branch body stays as it is.

Once the constants are there, the action-code half of the comment has nothing left to explain, so I drop it. I keep the line about mode, because mode is still a bare 0/1/2 field on scaleView. Naming those states is a separate job that would touch the scale view class too. The indentation around the pointer-up and up cases is uneven, but I am leaving it. A test should show that drag, pinch end and the tap-as-click path on release behave the same as before.